When the app is opened as the device assistant (the assist gesture or role session) or by the wake word, it shows the chat screen and then does nothing. The user expects it to start listening right away, hands-free, exactly as if the mic had been pressed.

At present `AssistantContentLambda` remembers the composed body, keyed on `shouldShowIntro` and `activity`, and invokes it. It never looks at how the activity was launched. MainActivity keeps a `launchCounter` that probably goes up on each assist or AUTO_LISTEN intent. The UI never reads it, so those launches open the screen but no voice turn starts. I'll read `activity.launchCounter.intValue` in composition. Reading it is what makes the composable recompose when the counter rises. A `LaunchedEffect` keyed on that value then calls `activity.viewModel.onHardwareTrigger()`, the same entry point the mic uses.

Keying on the count, not on a boolean, means a second assist while the activity is already up starts a new turn. The `launches > 0` guard keeps a normal launch, where the counter is still 0, from listening. I still need to check that recreation or the intro flow doesn't replay the effect. The VoiceTest should pin down three things: an assist intent starts listening, a plain launch does not, and a repeated assist starts another turn.